The accept-picture action is still bound to IdScanActivity and its acceptPictureButton. The ID-scan screen logic now lives in ZoomSessionActivity, so this runnable has to target that screen. Otherwise tapping "accept" after an ID photo no longer reaches the active session.

Right now AcceptPictureRunnable stores an IdScanActivity. When run, it calls onAcceptPicture on that activity, passing the view found by the id of acceptPictureButton. The sibling runnables and listeners are all being moved onto ZoomSessionActivity: TakePictureRunnable, ButtonTouchListener, ColorPulseAnimator, IdTypeClickRunnable and IdSelectionTask. That session activity exposes generic button fields: firstButton for take-picture and fourthButton for ID type. This runnable has to follow, or it won't compile against the screen that actually creates it.

I'll change the field and constructor type to ZoomSessionActivity and import it. The lookup moves to thirdButton, which I take to be the accept slot, following how TakePictureRunnable now uses firstButton. I still need to check that ZoomSessionActivity has an onAcceptPicture(View) method and that thirdButton really is the accept button in its layout. I also need to update whoever constructs this runnable. A test should confirm that running it calls onAcceptPicture with the view whose id matches thirdButton.